FallbackImageTarget should act as a standard Glide request listener. Its callback and helper names are unclear, so it is hard to tell when the placeholder appears. When a bitmap fails to load, the image view should show the empty-bib placeholder. A successful load should pass through untouched.

Right now the class implements an interface called d_2<Bitmap>. Its method a(resource) does nothing, and its method b() calls a static d_2.O(imageView, context) to swap in the placeholder. It is unclear which library those names belong to, so a reader cannot tell what hooks into what. Since bindings already use Glide, I'll implement Glide's RequestListener<Bitmap> directly. onResourceReady returns false and does nothing else. onLoadFailed calls the existing ImageView.setPlaceholder extension, which loads R.drawable.ic_empty_bib, and returns false. Returning false rather than true leaves Glide's normal handling in place, so the target still gets the resource or its own error handling runs.

For that call to work, setPlaceholder has to stop being private in its file. I also need the parameter nullability to match the Glide version we build against: a nullable GlideException and model in onLoadFailed, and a nullable target in onResourceReady. The binding that builds the request probably attaches this listener to the icon view, so that wiring needs a look. A test should confirm that a failed load sets the ic_empty_bib drawable, that a successful load leaves the view untouched, and that both callbacks return false.